When fetching user info or permission info fails in the edit-my-info screen, the error snackbar is styled with a bare magic number `1`. That makes the intended style unclear to readers. The calls should use the named snackbar style so the meaning is explicit and stays correct if the numbering ever changes.

In the result-handling switch of NewEditMyInfoActivity, two failure branches call SnackbarUtil.shortSnackbar with a literal `1` as the style argument. One is the user-info branch that otherwise parses "row" into UserInfo. The other is the permission branch that parses JurisdictionBean. The literal hides which style is meant. I assume SnackbarUtil exposes named constants and that INFO is the one equal to `1`. That needs a quick check in SnackbarUtil before I swap it, so the visible behaviour stays identical.

I'm only replacing the literal with SnackbarUtil.INFO in these two calls. I'm not changing the style itself. The messages stay the same, and so do the surrounding parsing and showView/showJbView paths. Other callers in the project may also pass raw numbers and could be cleaned up later, but they aren't part of this. There's little to test beyond confirming that both failure cases still show the same snackbar appearance as before.